The abstract data-binding base classes give their @Bindable protected fields plain names such as clickProxy, viewModel and payAdapter. The generated implementation subclasses, and probably other code written against the usual data-binding layout, expect the m-prefixed names (mClickProxy, mViewModel and so on). The fields should follow that convention in every binding base class, and the public getters should keep working unchanged.

In DialogOpenVipBinding the five bindable fields are declared without a prefix: clickProxy, itemDecoration, payMethodAdapter, payAdapter and viewModel. The getters return them directly. The concrete binding implementations set these protected fields inside their setters, for example setClickProxy. Those setters probably refer to mClickProxy and mViewModel, following data-binding's usual layout, so the current names do not match what the subclasses reference. I rename each field to its m-prefixed form and point the matching getter at it. The getter names stay the same, so callers such as OpenVipDialogFragment are unaffected.

I could add m-named aliases or change the subclasses to use the bare names. Both would fight the convention the generated code relies on, and aliasing would leave two copies of the same state. A straight rename is simpler. The same mismatch exists in the other binding base classes, like FragmentBestWeekCpTaskDetailsBinding, ActivityWealthLevelBinding and FragmentRoomUserMenuMoreBinding, so I apply the same rename across all of them. I still need to look for any remaining direct field access by the old names. A useful check is to build the implementations and confirm that each getter returns the value passed to its setter.